Across the Android activities, the callback parameters use throwaway names. List item click handlers take `i` and `l`, or `arg0`/`arg1`/`arg3`, and the network success and error callbacks take `str` or `s`. In SecondLevelCircleActivity, for example, the row index sent on to the circle-introduce screen is read from `i`, and the server response is parsed from `str`. These names say nothing about what the values are. Rename them so the handlers read clearly. Behaviour must stay exactly the same.

Right now the item click listener in SecondLevelCircleActivity receives `(adapterView, view, i, l)`. It uses `i` both to fetch the UCircleInfo through `getItemAtPosition` and as the "position" extra in the bundle. The comment notes that onEventMainThread later uses an event's position to index into the same list, so this value matters. Both network `success` callbacks take a `str` that is logged, then parsed into ResultCommonMessage, then switched on by code. Nothing is broken. The cost is readability: `i` hides that it is the adapter position, and `str` hides that it is the raw server response.

I'm renaming these to the roles the Android API gives them, `position` and `id`, and calling the response `result`. In SelectBankListActivity and SelectPutForwardBankCardActivity that name is already used by the parsed bean, so there the response becomes `json`. In ReleaseDynamicActivity the error-callback parameter becomes `error`. I'm not restructuring the handlers or extracting a shared callback class. That would widen a cosmetic cleanup into a behavioural change, and the switch on codes 0/1/100/101 differs slightly from one activity to another.

The risk is a missed use of the old name. In the SecondLevelCircleActivity click handler, `i` appears twice and both uses must become `position`, or the bundle key would carry a stale or wrong value. In each success callback, `str` appears twice: once in the log call and once in `getSingleBean`. I also have to make sure the new name doesn't shadow a field or a local in the enclosing scope; `result` is probably free in this file but still needs a check. There is no logic to test. Compiling and a quick manual tap-through, confirming the introduce screen gets the same position and forumId, should be enough.